The Compose UI code, including the BorgLocking button row, refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader can't tell these are modifiers without tracing them, which makes the layout code hard to review and change. I want every such reference to use the readable Compose names, `Modifier` and `Modifier.Companion`, across all affected screens. Nothing should change at runtime: layout, button weights, spacing, test tags and callbacks must stay exactly as they are.

In the button-row lambda, the composable builds its row layout and takes the empty modifier from `androidx.compose.ui.h.a.a`, held in a local typed `androidx.compose.ui.h.a`. It then materializes that modifier through `androidx.compose.ui.g.c`. Several derived modifiers are typed `androidx.compose.ui.h`. The unlock button gets `rowScope.a(1.0f, modifier, true)` tagged "unlock_borg_button". The top-up button gets the same weight with no tag. The third slot depends on the balance. If `availableBalance.amount` is below `minimumStake.amount`, it shows a buy button tagged "buy_borg_button". Otherwise it shows a lock button tagged "lock_borg_button". The code already works. The only issue is that the type names say nothing about what they are.

The fix is to rename types and the companion reference only. `androidx.compose.ui.h.a` becomes `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and the value `h.a.a` becomes `Modifier.Companion`. Everything around these stays untouched. The calls to `g.c`, `r3.a`, `k3.p`, `n3.a` and `rowScope.a`, the 1.0f weights, the 10.0f spacer and the tag strings all stay as they are. I could also rename those helper calls to their readable forms. But that is a wider and riskier change, and I'd rather keep this one limited to the modifier type so that a review can confirm it is purely a rename. The comment warning that UI tests look up the tags stays, because the tag strings must not move.

Other places use the same pattern and need the same treatment. `ExchangeScreenLambda2`, `ColumnSlotContent2`, `EditScreenButtons`, `TextContent`, `DispatchLambda`, `PerpsTradeSheetContent` and `CountryDialCodeContent` all either pass the companion straight into `g.c` or `rowScope.a` or hold it in a local first. `FundsListLambda` is different because it imports `androidx.compose.ui.h` and uses the short name `h`. There the import itself must switch to `androidx.compose.ui.Modifier`, or the file won't compile once the old name is gone. Other files probably reference `h` in the same ways. I'll search the project for both the qualified and the imported short form so none are left behind, since a single leftover would break the build.

There are two edge cases. First, the locals typed with the companion class still need to be accepted wherever a `Modifier` is expected, such as in `rowScope.a` and `k3.p`. I expect that holds because the companion is the empty modifier, but the compiler will confirm it. Second, the `final` locals in `CountryDialCodeContent` must keep their `final` modifier. They are probably captured later in that file, and dropping it could break a lambda capture.

For tests, the main check is that the project compiles with no remaining references to the old names. On top of that, the existing UI tests that find "unlock_borg_button", "buy_borg_button" and "lock_borg_button" should still pass. It is worth checking both sides of the balance condition: below the minimum stake the buy button appears, and otherwise the lock button appears. Screenshot or layout tests of the button row should show the buttons splitting the width equally with the spacer between them, unchanged.